The Alarm model's field names do not say what they hold. "vibrate" actually holds whether the alarm repeats weekly. "soundId" holds the selected mudra's id. "snoozeMinutes" holds the sound spinner position. Comments all over the code have to explain this mismatch, and it makes bugs likely. The fields should carry names that match their meaning. Stored data and behaviour must stay exactly as they are.

The database helper reads the "weekly" column into alarm.vibrate, "tone" into alarm.snoozeMinutes and "mudraId" into alarm.soundId. It writes them back the same way. The column names are already right, so only the Java side is misleading. Elsewhere, AlarmManagerHelper puts soundId into the "mudraId" extra and snoozeMinutes into the "alarmSound" extra. AlarmDetailsFragment binds the weekly switch to vibrate. The tests set soundId and snoozeMinutes with comments like "the mudra" and "the sound". I will rename the Alarm fields to repeatWeekly, mudraId and alarmSound so that mudraId matches its column and its intent extra and alarmSound matches its intent extra. I will leave the schema and the extra keys alone, because changing them would need a migration or would break AlarmService, and the goal is only clarity.

Every reader and writer of these fields has to move together: the cursor mapping, the ContentValues, the Alarm constructor default (true, now with a comment about weekly repeat), the fragment, the pending-intent builder and both tests. The comments that explained the odd storage become simpler. While I am in there, I will also tidy some generic names (position, intent1, textview, s) and the wrong ClassCastException message. The tests should keep pinning down that an inserted alarm round-trips through the database with mudraId and alarmSound intact, and that those values reach the "mudraId" and "alarmSound" extras.